Every popup class builds its layout in a method called a(), which tells a reader nothing about what it does. That makes the popups hard to follow and maintain. The builder should have a descriptive name in every popup. Behaviour must stay exactly the same.

In ShopInfoPopup the constructor calls setContentView(a()). a() inflates R.layout.shop_pop through createPopupById, wires up background, cancelButton and the other views, and returns the root. The Javadoc on bindGoods also names a() as a precondition. The name is unclear. The same pattern repeats across the other popups, including PddPopup, TipPopup2, HomePopup, VideoPopup and ImagePreviewPopup. So I'll rename the method to onCreateContentView everywhere, not only here, so the convention stays uniform.

The rename covers the declaration, each constructor call, including the second constructors in HomePopup, TipPopup2, ShareImageDemoPopup and ShareAppErrorPopup, and the comments that mention a(). Nothing is reordered. setContentView still runs before the field assignments, as it does now. One thing I still need to check is whether BasePopupWindow already declares an onCreateContentView. If it does, the rename becomes an override, and the base class might call it a second time. I also need to search for any outside callers of a(). A test only needs to confirm each popup still builds and shows its layout.